The accessors on XTextInputFormFieldProperties have opaque single-letter names like c(), a(int), d() and b(String). Callers can't tell which one reads or writes the max length, format, default or type. Readable bean-style names are wanted so parsing code stays understandable and harder to misuse.

Right now the class exposes four fields (maxLength, format, defaultStr, type) through final methods named c, a(int), d, a(String), e, b(String), f and c(String). The overloads make this worse. a(int) sets the max length while a(String) sets the format, and c() reads the max length while c(String) sets the type. One wrong argument type silently touches a different field. I'm renaming them to getMaxLength/setMaxLength, getFormat/setFormat, getDefault/setDefault and getType/setType. The bodies stay plain field access, so behavior is unchanged. Sibling classes such as XEndnote, HyperLink and the checkbox and dropdown form-field properties get the same treatment, which keeps the naming consistent.

Every call site has to follow. The ffData handler that parses maxLength with Integer.parseInt and passes format and default as raw, possibly null strings needs updating. So does SectionTypeProcessor, which sets type from the val attribute. Other callers still need a search. A test should confirm that each setter round-trips through its getter, that null is stored as-is for the string fields, and that a parsed text-input element fills the right fields.